The alert view holder for Fenva Tix cards still takes its click/action dependency as the old `EventProcessor` from the `actions` package. The other event-handling pieces live in `app.events2`. The holder should accept that package's handler type, so it can be wired up like its neighbours.

`FenvaTixAlertViewHolder` takes a `ViewGroup` and a constructor property `actionProcessor` typed as `actions.EventProcessor`. It already imports `app.events2.CarouselActionHandler`, which suggests the surrounding code has moved to the `app.events2` package. The holder is probably the odd one out still tied to the old processor type. The fix is to change the import and the property type to `app.events2.EventHandler`. I keep the property name `actionProcessor`, so the rest of the class compiles untouched as long as `EventHandler` exposes the calls the holder makes on it. I still need to check that.

I could write an adapter wrapping the new handler in the old `EventProcessor` interface. That keeps the old type alive for no benefit, so swapping the type directly is cleaner. Whoever constructs this holder, probably an adapter or factory, must now pass an `EventHandler`. That call site needs a look. A test should confirm that an action triggered from the alert reaches the supplied `EventHandler`.